The Robolectric test classes each carry their own copies of the same steps. One set writes the first-run and default-city preferences and runs the splash screen. Another opens a place page and waits until it shows. Others press the toolbar "more" button and pick a popup item, or lay out a RecyclerView to get a row. The copies differ slightly, and each test is long and noisy. I want these flows shared across tests so each test reads as the user journey it checks, and a fix to a flow lands in one place.

Today `anEditIsSuggestedWithANewPointCityAndCategory` does the whole setup itself. It builds an `IPref` on "TORTAVEX" and writes `first_run` false and `DEFAULT_CITY_ID` 1. It opens `SplashActivity` and drains its started intent. It opens `PlaceViewActivity` with `PLACE_ID` 1 and waits for `lyt_main` to be visible. It clicks `btn_toolbar_more` and fires the popup's listener on `popup_edit_suggest` through `ShadowPopupMenu`. The file also keeps a private `row` helper that lays out a RecyclerView at a fixed size. CommentViewActivityTest has its own `list` and `text` helpers and CommentsActivityTest its own `list`, and their layout code is not the same as this one's. None of this is specific to this test.

Other test files already call `openPlace`, `row`, `text` and `count` on the base `AppTest`, and the base class is gaining `pref()` and the imports for popup menus, RecyclerView and the splash. So I plan to call three shared steps here. `launchAsReturningPhone(1)` covers the prefs and the splash. `openPlace(1L)` opens the place and waits for it. `toolbarMenu(view, R.id.popup_edit_suggest)` presses "more" and picks the popup item. I will drop the local `row` helper and the now-unused imports: View, PopupMenu, RecyclerView, IPref and ShadowPopupMenu. The ShadowDialog import stays. I will probably keep the `shadowOf` static import and `Intent` if the rest of the test still uses them, but that needs a look.

The test's behaviour must not change. The splash still has to store the cities and categories the form offers before the edit screen opens. `open(PlaceEditSuggestActivity.class, nextStarted())` still has to get the intent that the menu item fires. The existing checks, such as the title reading "Saffron House", should pass unchanged and stand as proof that the shared steps match the old inline ones.